The handler classes that image loading creates to pass results back to the listener have names that say little about their job. "SizedImageLoadHandler" and "AsyncImageLoadHandler" are easy to mix up. They should be renamed to describe what they actually do, with no change in loading behaviour.

In loadSizedImage, when there is no fixed-size bitmap for the tailed URL, the code builds a SizedImageLoadHandler around the listener and URL. It passes that handler to an ImageLoadSizedTask and runs the task on the executor. The cached path does the same thing: on a cache miss it builds an AsyncImageLoadHandler and gives it to an ImageLoadTask. Both handlers carry the result back to the listener, but their names describe how the load was started, not what they do. The new names say what each one is for: ImageLoadResultHandler for the sized path and ImageDownloadCallbackHandler for the plain download path.

I am renaming them rather than merging them into one class, because the task constructors probably expect the specific handler types. The constructor arguments (this, listener, url) and the executor calls stay the same. Other places also have to change: the class files themselves, the type each task takes in its constructor, and any other reference, which I still need to search for. There is no new behaviour to test, so the existing tests for cache hits and misses should just compile and pass.